The image upload view model still leans on the app's own helper packages for device code, JSON logging, app context and toasts, and it asks for a loading indicator that the common base view model doesn't pair with the dismiss calls it makes. The module is being moved onto the shared utility and toast libraries that the rest of the comment and goods code now uses, so this class has to follow. Users should get the same upload flow: a dialog while working, the same toast messages on failure, and OSS requests still carrying a device code.

Right now AliOssViewModel fetches OSS credentials, builds an OSSClient, optionally compresses images with Luban and uploads them, reporting progress through defUI. It gets its device code from app.util.DeviceUtils.deviceCode(), its context from ViewUtils.appContext(), logs file lists through JsonUtils.encodeNotNull, and shows failures with CommonUtils.showToast. The neighbouring code is already leaving those helper packages. The permission callback and the comment fragment show toasts through com.hjq.toast.ToastUtils, the goods adapter uses Glide directly, and a new FileTypeHelper reads the package name from com.blankj.utilcode.util.Utils.getApp(). This class is one of the remaining holdouts. It has to switch to the same libraries, or the module keeps depending on packages that are on their way out.

The loading state is also mismatched. The view model starts work with defUI.showLoading.call(), but every exit path calls defUI.dismissDialog.call(). Pairing a show of one kind with a dismiss of another is fragile. Against the common_library BaseViewModel, the natural pair is probably showDialog and dismissDialog, so I'll use showDialog at all three places that start work: the start of startUploadFileList, the start of compression, and Luban's onStart. Whether showLoading still exists in the base class at all needs a look. Either way, matching the dismiss is the point.

The replacements map directly onto the existing calls. Toasts become ToastUtils.show with the same strings, so users see the same text. The JSON dumps go to GsonUtils.toJson, and since they only feed LogUtils, any difference in how nulls are written doesn't matter. The OSSClient context becomes Utils.getApp(). I'm not going to write a local wrapper that keeps the old names, which the old imports might suggest. The fragment and callback files call the library APIs directly, so one more indirection layer would only add work to the move.

A few spots need care. DeviceUtils.getUniqueDeviceId() is not necessarily the same value the old deviceCode() produced, and it goes out as the DEVICE_CODE header on the OSS-info request. If the backend ties tokens or sessions to that code, existing installs might see a different device. That needs checking with whoever owns the endpoint. Utils.getApp() only works once Utils has been initialised in the Application. FileTypeHelper relies on that too, so it is probably already done, but I'll confirm. The failure callback passes serviceException?.rawMessage, which is null for client-side failures. I need to check how ToastUtils.show treats a null argument, so at least it doesn't crash.

No other files have to move in step: the fragment already calls bindViewModels, and this class leaves uploadResult as it is for callers that observe it. Any place that still imports the old app.util or app.common helpers will stop resolving once those packages are gone. A project-wide search for the old imports is worth doing after this class is done.

For testing, I want the OSS-info request to carry a non-empty DEVICE_CODE header along with the Authorization and TENANT_ID headers. Each failure branch (OSS info missing, an exception during upload, compression failure, a service error) should dismiss the dialog and show its toast text. The compression path with fileType 1 should show the dialog and still hand each compressed path back to its input by index.